Several emulator test classes each carry their own copy of the step that opens the user menu from the map with the left soft key and picks an entry. The copies differ and some are unreliable: the menu keeps its cursor between visits, and keys can be dropped while the game is busy. Opening the user menu should behave the same and land on the right entry in every test.

Right now PetsTest holds its own userMenu: it presses SOFT_LEFT until GameManager's screen is 2, waits for ScreenManager's screenId to be 0, then presses DOWN until UserMenu2's cursor equals the entry, and FIRE until screenId changes. It also has its own screens(), reading ScreenManager's instance through TownTest.SCREENS. TownTest and CharacterTest each press DOWN a fixed entry-count of times, which assumes the cursor starts at the top. Since the menu keeps its cursor, that count can overshoot on a second visit, and a dropped key undercounts. NpcServicesTest has yet another screen(id).

I'm moving one version into the shared base class DevilAccount, together with the ScreenManager name, screens() and screen(id). It first presses UP until the cursor is 0, then DOWN until it equals the entry, so the start position no longer matters. The UP and DOWN keys are each retried up to a bounded number of times and then waited on, to absorb dropped keys. PetsTest then drops its userMenu, its screens() and the SOFT_LEFT import. It keeps pets(), which still calls userMenu(6). A test should open Pets twice in a row and still reach the same entry.